The privacy-and-terms screen still wraps its view lookups in explicit casts that the generic `findViewById` has made unnecessary. Lint flags them as redundant, which clutters warnings and makes the code noisier to read. The lookups should read cleanly, with no change in behaviour.

In `onCreate` of `PrivacyAndTerms`, after `setContentView`, the activity fetches the `RelativeLayout` for `privacyAndTermsLayout` and the `WebView` for `privacyandtermsWebview`. Each lookup is cast by hand. Because `findViewById` on an `AppCompatActivity` is generic, the return type is inferred from the variable it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I'm dropping both casts and keeping the declared types `RelativeLayout` and `WebView`, so inference still yields the same types. The compiled behaviour stays the same: the insets listener is still attached to `rl`, and the WebView setup still follows.

One edge case to keep in mind: if the layout's root were ever not a `RelativeLayout`, it would still fail at runtime as a cast failure, just as it does today. No other part of the class needs to change. There is nothing new for a test to pin down. The screen simply needs to keep loading and applying insets as it does now.